Search-results feed events are still sent through `EventsStream.publish`, while other event code uses `post`. Every dispatch in the search results feed should go through the same posting entry point. That includes unit updates, node mutations, see-more clicks and protiles actions, so events reach listeners the same way everywhere.

In `SearchResultsFeedEventsManager` the update path calls `feedCollection.replaceUnit(existingUnit, newUnit)` and then `eventsStream.publish(new SearchResultsFeedUnitUpdateEvent(newUnit))`. The failure callback reverses the replacement and publishes an update event for `existingUnit`. The binders for pages, users, title see-more and protiles, the fetch helper and the aggregated story decorator all call `publish` in the same way. The posting method on `EventsStream` is `post`, so I am switching every call site to it. Dispatch that mixes `publish` and `post` stays inconsistent otherwise. The exact semantics of `EventsStream.post` still need a look, to confirm it delivers synchronously like the old call.

Ordering matters in the rollback: `replaceUnit(newUnit, existingUnit)` has to stay before the post, so that listeners see the restored unit when they react. The event payloads stay the same. In the aggregated story file, the title supplier also moves to `TitlePartDefinition$TitleSupplier` and needs a new import. A test should check that the update and the rollback each deliver exactly one `SearchResultsFeedUnitUpdateEvent` with the right unit, after the collection is updated.